When a user taps the news ticker on the main screen, the article that opens is sometimes not the headline that was showing. This happens when the background news poll brings in fresh items after the headline appears. The poll shifts the stored list and restarts the ticker's rotation, so the tap opens a different item and can mark the wrong one as read. The ticker should open and mark exactly the headline the user saw, even when new news arrives between display and tap. The ticker should also never read the news list while it is being changed.

Right now the polling thread merges new items into info1 in place. For each index of info, it calls info1.add(i, info.get(i)) unless the head of info is already info1's last item. On each insertion it also resets the activity's ticker counter i to 0. On the UI thread, the ticker shows info1.get(i++) and sets a click listener that reads info1.get(i - 1) at tap time. The listener re-reads both the shared counter and the shared list long after the text was set. Any poll in between shifts indices or resets i, so the tap resolves to whatever now sits at i - 1, not to the headline on screen. On top of that, the UI thread can be iterating or indexing info1 while the background thread is inserting into the same LinkedList.

I plan two separate fixes. In the ticker, I capture the shown item in a final local (news) when the text is set. The listener then marks news as read and passes its title, content and time to the intent. Keeping the index approach and only guarding the counter would still be fragile, because the list contents can change as well. For the list, the poller builds a copy with new LinkedList<NewsInfo>(info1), inserts into the copy, and assigns it back to info1 when the loop ends. I mark info1 as volatile so the UI thread sees the replacement. The loop's condition and the info.remove() call keep reading info1 and info exactly as before, so the merge result is unchanged. The only difference is that readers never see a half-built list.

Some edge cases need care. The listener still has the guard info1.size() > i - 1. It is now only loosely related to the item being opened, but I'll leave it, since with the counter values the ticker produces it is normally true. The listener also serializes info1 to save the read mark. That works only if news is an element of the current info1. If the poll replaced info1 after the headline was shown, the copy still holds the same NewsInfo objects, so the mark carries over. I'll double-check that the poll's reload from storage doesn't rebuild the objects before the tap. Otherwise the mark would be lost, even though the right article still opens.

For the test, I need to control the timing. I seed stored news with two old headlines and hold the Query_ByNewInfo reply on a latch until the ticker shows an old title. Then I release the latch and wait until the saved news contains the new item, ID 4. After that I tap the ticker and assert that the started activity's "title" extra equals the headline that was displayed before the poll. I'll also move an existing test's manual idle loop onto a shared idleFor helper.